On the evaluation result screen, the reminder ("clock") switch misbehaves in two ways. When the screen loads and shows the server's saved reminder state, the app sends that state straight back to the server as if the user had tapped the switch. And when the user does toggle it and the server accepts, only the list's colour changes: the alarms on the device are not turned on or off to match. Only real taps should reach the server, and a successful toggle should leave the device alarms in step with the switch.

Right now the `OnCheckedChangeListener` on `switch_clock` is an anonymous object that calls `changeClock(isChecked)` for every checked-state change. When the result data arrives, `switch_clock.setChecked(resultBean.isIsFlag())` fires that listener whenever the saved flag differs from the switch's current state. So just showing the server's state starts a progress dialog and a request that echoes the state back. In the success callback of `changeClock`, besides dismissing the progress dialog and logging, only `programmelstAdapter.setOpenClock(isChecked)` runs, so the device schedule never follows the switch.

For the echo, I keep the listener in a field, `clockListener`, detach it around the programmatic `setChecked`, and then attach it again. This is simpler than an "is updating" boolean checked inside the callback, and it keeps the callback limited to user taps without touching `changeClock`. Storing the listener as a field is what makes reattaching it possible, because the anonymous instance can't be reached otherwise. For the alarms, I call the alarm toggle, `alarmSwitch(isChecked)`, right after `setOpenClock` in the success branch only. A failed request then leaves the device untouched while the switch reverts. I still need to check that `alarmSwitch` handles both on and off and works with the plan data already loaded.

A test should open the screen with a saved flag that differs from the switch's default and check that no toggle request goes out. It should then tap the switch and check that one request is sent and that, on success, the device alarms match the new state. On failure, the alarms should stay as they were.